The travel guide choice screen crashes when it opens with every location provider disabled, because the app asks for a last fix and for updates from a provider that does not exist. Also, once the user leaves the screen and comes back, location updates never resume, so the position goes stale. The screen should open normally without any provider and keep receiving updates after returning.

In onCreate, the activity calls getBestProvider with a fresh Criteria and enabledOnly set to true. It passes the result straight to getLastKnownLocation and requestLocationUpdates. When all providers are disabled, getBestProvider returns null, and those calls probably throw, since a null provider is not accepted. The fallback to NETWORK_PROVIDER only runs after the first call, so it never gets a chance. I'll guard both calls on provider being non-null. With no provider, currentLocation falls through to the network provider's cached fix, and no update request is made.

Separately, the existing comment says onStop removes the updates, but nothing requests them again. onCreate doesn't run on return, so the screen stays silent. I'll add onRestart, which asks for the best enabled provider again rather than reusing the one from onCreate, because the user may have turned providers on or off in between. It keeps the same guard and the same 120000 ms interval with zero distance. The map, report-location and route-map activities share this pattern and need the same fix. A test should pin down that onCreate survives a null provider and that stop then restart re-registers the listener.